The legacy-account tests don't cover what happens when someone starts from the upsell screen, chooses sign up, then taps the Facebook sign-in button on a device without the Facebook app. We need a test showing this ends on the "not signed in" path. The user should see the install prompt, the registration screen should close, no Facebook session should be open, and no username should be saved.

The existing tests drive the upsell flow through helpers such as openUpsell, shown, click, find, dialogTexts and legacy(), and Idle.until waits on asynchronous UI. There is no case yet for the Facebook branch of registration. That branch can fail partway, for example when the Facebook application is missing. If it isn't pinned down, a regression could leave the Registration fragment open, leave a half-open session, or write a username into the legacy preferences. I'm adding a test rather than changing production code. It clicks upgrade_button, then button_sign_up in the PreLoginRegisterDialogFragment, then button_fb_sign_in in Registration.

The test waits until a dialog shows the text "Facebook Application must be installed.". I wait instead of asserting right away because the prompt probably appears asynchronously. After that the test asserts three things. Registration is no longer found. Session.getActiveSession() is either null or not opened, since either state is a valid way of not being signed in. And legacy().username is still null. The test needs an import for com.facebook.Session.